On the ranking screen, the ranking pages do not really share a cache. Each page gets its own frozen copy of the cache when it is created. Its lookups never match what was stored, and what one page caches never reaches the others. All pages of the ranking activity should read from and write to one live cache, so already-loaded rankings are reused.

Right now RankingPagerAdapter.createFragment serializes both the RankingTag and the shared cache map to JSON strings in the fragment's arguments. RankingListFragment.onCreateView turns them back with PrefsUtils.fromJson, the map as a raw Map.class. That causes two faults. A raw map built from JSON has string keys, so a get with a RankingCacheKey never matches. And the copy is a snapshot, so a put on it reaches neither the activity nor the other pages. Passing the map through a Bundle in any other form would still make a copy. So I'll have the fragment take RankingActivity's own cacheByKey map through getActivity() and stop putting the map into the arguments at all.

The tag still travels as JSON, now through toJson2/fromJson2 on both sides. The cast ties the fragment to RankingActivity. getActivity() is probably non-null in onCreateView, though that needs a look. Null arguments still throw, and the comment says so. cacheByKey has to be reachable from the fragment, and the adapter's cache field may no longer be needed, which still needs a look. A test should check that an entry put by one page is found by another page with an equal RankingCacheKey.